Opening a booking's detail view sends the confirm-booking request instead of just reading the booking. Merely viewing details can therefore probably issue a receipt as a side effect. Viewing a booking detail should only fetch its information and never generate a receipt.

In VisitedClient, getBookingDetail builds its params (key, clientName, clientPhone and the rest) correctly. It then logs, posts to and returns HttpUtil.REMOTE_HOST + HttpUtil.CONFIRM_BOOKING_URL, which is the same endpoint used to confirm a booking. The "下定详情" log label shows the method is meant to read details, so the cause is probably a copied URL constant. I am pointing the log, the post and the return value at HttpUtil.GET_BOOKING_INFO, all three together so they stay consistent. I am not adding a flag to the confirm endpoint, because a read should not pass through a write path at all. I still need to check that no caller relies on the returned URL being the confirm one.

In BookingTest, a test logs in and calls getBookingDetail with a client name and phone. Its listener ignores the results. It waits until the backend has seen exactly one getGroupBuyInfo.do request, then asserts zero generateReceipt.do hits. This pins down both sides: the detail request reaches the info endpoint, and it never triggers receipt generation.